Both blacklist tests in the recruiter blacklist test class begin with the same steps. Each adds candidate p_1001 to the NIM blacklist, opens the settings from the centre screen, taps the chat-blacklist entry, follows to the blacklist screen, and waits until its list shows a row beyond the headers and footers. These copies can drift apart, and a change to how the blacklist is reached would have to be made twice. I want that shared setup to live in one place, with each test then doing only its own checks.

Right now unblockingRemovesTheCandidateFromTheBlacklist and pullingTheBlacklistDownShowsEachCandidateOnce each run the same opening. They call addToBlackList("p_1001"), then idle(), fromCentre(R.id.iv_titleSetting), a click on R.id.tv_chatBlack, and a cast of follow(nextScreen()) to ChatBlackActivity. Both then assert through idleUntil that the adapter count is greater than the header-plus-footer count. Only after that do they differ: one checks the first row for "张三" and unblocks, the other records the loaded count and simulates a pull-down.

I'll move the opening into a private static helper that returns the ChatBlackActivity, matching how the chat-tools and resume-wizard tests are being reshaped. I also considered moving it into a @Before method. That would run it for every test in the class, and it would force the screen into a field. Both tests still need the ListView and the rows figure afterwards, so each one reads them from the returned screen. The small repetition is worth keeping each test readable on its own. The helper keeps its own local list and rows so it can wait on the adapter.

The wait for a populated list belongs inside the helper. That way neither test can start before the blacklisted candidate appears. The assertion around idleUntil stays, so a failure still points at an empty blacklist rather than at a later step. Whatever follows in each test is untouched, and cleanup still removes p_1001. The behaviour being checked does not change: the unblocked candidate disappears, and a pull-down shows no duplicate rows.